The formula processor that the workbook's data-writing pass drives has methods with short, unclear names. Call sites read as a string of opaque letters. This makes `writeData` hard to follow: you cannot tell which call checks whether a section is handled, which supplies the shared handler, which rewrites a byte chunk and which returns the result. Some callers elsewhere already use readable names for part of this processor API. The workbook should use the same descriptive names throughout, so that every caller reads the same way. Behaviour must not change at all.

Right now `writeData` walks the workbook's name table, the sheet name table, the link table and then each sheet's formulas, cell table, drawings, cell-level drawing list, sheet ranges, conditional formats and charts. It drives a `g_2` processor through five calls: `R`, `d1`, `i1`, `S` and `f0`. From how they are used, `R(n)` gates each section on an integer code (14, 2, 12, 3, 6, 5, 4, 1, 9, 8, 13). `d1()` is a boolean that decides whether the shared `FormulaToken2` handler gets context such as the current value, row and column. `i1()` returns that handler. `S(0, -1, bytes)` reports whether a byte chunk was handled, and `f0()` returns the replacement bytes, which may be null. None of that shows in the names, so the method reads as noise.

The wider processor API is already partly renamed. In `ShapeList`, `getDefaultHandler()` and `supports(3)` are already in use on the processor, and its remaining `d1()` call moves to `isWorksheet()`. That settles the direction. This class should use `supports`, `isWorksheet`, `getDefaultHandler`, `writeChunk` and `getPayload`, so every caller uses one vocabulary. I could instead add readable aliases that forward to the old methods. That would leave two names for each operation and mixed call sites, which is worse than today. A straight rename at every call site is simpler, and the compiler shows me anything I miss.

The change must be purely mechanical. The two drawings sections call `isWorksheet()` and throw the result away before fetching the handler. I keep those calls as they are and do not fold or delete them, because I have not checked whether `isWorksheet()` has side effects in implementations. A separate look can decide whether they are needed. Likewise I leave the local names `specialCase`, `specialCase2` and so on alone. The early `continue` for sheet type 2, the backwards loop over `drawingList` with its `removeAt`, and the null-payload handling are also untouched. That handling looks up a cell via `getCell` or calls `applyStyle` when `specialCase2` is set and the payload comes back null.

Edge cases all come down to completeness. Every `R`, `d1`, `i1`, `S` and `f0` on the processor in this method has to change, including those inside the array-formula branches and the two `extraFormula` paths. Other classes that still call the old names, and any implementation or subclass of `g_2`, probably need the same treatment. I need to search the project for remaining uses before I consider the rename finished. I also want to be sure `isWorksheet()` really is the same method as `d1()` and not a new one with different semantics, since several sections branch on it.

Beyond this file and `ShapeList`, the processor type itself must declare the new names. That likely happens alongside this, and I should confirm it instead of assuming. Any reflection or string-based lookup of these method names would also break silently, so a quick search for the old names as strings is worthwhile.

A test should show that nothing changed. A recording stub processor can answer `supports` for selected codes, return fixed payloads from `getPayload`, and log calls. The test then checks that the same sections are visited in the same order and that returned bytes are stored back into each field. Returning null in the worksheet case should still trigger the cell-clearing and style paths. Where a workbook fixture exists, a round trip of one with names, conditional formats and charts should give identical output before and after.